The EditText utilities include a redundant alias, `showSoftInput2`, that only forwards to `displaySoftInput`. The unclear "2" suffix invites confusion about which helper to use. Callers should use the single descriptive helper so that the alias can be deleted.

In the mobile verification fragment, the branch that sets `needsProfile` to true re-enables `mobile_number_edit_text` and opens the keyboard through `showSoftInput2()`. That extension is a one-line alias whose only job is to call `displaySoftInput()`, which brings up the keyboard and moves the cursor after the existing text. The behaviour is identical either way. The extra name just adds noise and makes people wonder whether the two helpers differ.

I'll call `displaySoftInput()` directly here, swap the import, and delete the alias from the util file. I'm not keeping it with a deprecation notice, because it has no behaviour of its own. Removing it means every other caller has to be migrated in the same change, so I'll search the project for remaining uses before deleting it. Since nothing changes at runtime, a successful compile is the main check. A UI test could still confirm that the field gains focus, the keyboard appears and the cursor sits at the end of the text.